Several small helpers assign a value to a local variable only to return or pass it on right away, as in getPath and the free-space check in ExternalStorage. This adds noise without meaning. Simplify them so they return the expression directly, keeping behaviour identical.

Right now getPath builds the string from context.getFilesDir(), dirPath and fileName into filePath and returns it. The free-space method computes availSize as (save - freeSize) divided by 1024 * 1024, cast to int, then returns it. Neither temporary is used again, named for clarity, or logged. The same pattern appears in HackersDate.setDate (l_current_time) and in HttpClient (bufis), so I'm tidying those together as one cleanup. Returning the expression directly is the smallest change. I'm keeping the existing arithmetic, including the subtraction order and the int cast, because this is a readability change and not a logic fix.

Edge cases are unchanged because evaluation order and types stay the same: the long cast and division happen before the int cast, as before. A test only needs to confirm that getPath returns the concatenated path and that the size method gives the same values for known inputs.